The interstitial click listener on the login screen is hard to read. Its constructor parameter carries a clumsy name, and it passes a bare 0 as the SharedPreferences mode. The class should read cleanly and match the tidied-up sibling listeners, with no change in behavior.

InterstitialClickListener holds its LoginFragment in the owner field, and it takes that fragment through a constructor parameter called loginfragment. On click it reads the "admob" key from the "fast" preferences, which it opens with the literal mode 0. A stored value of "false", compared in any case, sends the flow down the IronSource path. It shows the interstitial if IronSource is ready and only loads one if not. This matches the neighbouring listeners such as ExitAppListener and ForgotPasswordClickListener. Those are getting the same cleanup, with their parameters now named fragment, view and dialog.

I'll rename the parameter to fragment and use Context.MODE_PRIVATE in place of 0, which needs the android.content.Context import. MODE_PRIVATE should have the value 0, so the preferences opened and the branching stay exactly the same. That includes the missing-key case, which reads as empty and falls through to the owner's ad. A test should still pin down that "FALSE" picks IronSource and that an absent key does not.